The XDoclet plugin test for InfobeanFactoryPlugin runs against a separate hand-maintained source, TaggedInfobean, under the test resources. Its tags are meant to describe the same bean as TestInfobean, but nothing keeps the two aligned, so the bean can change while the copy goes stale. TestInfobean should itself carry the XDoclet tags that match what TestInfobeanFactory does. The plugin test should then generate its factory from a renamed copy of that class. The generator's input stays tied to the real bean, and the class's javadoc says where its tags come from.

Right now TestInfobean has no XDoclet tags. Its class comment only lists the kinds of properties and says most come in owned and foreign pairs. InfobeanTest.pluginWritesAFactoryThatWorks reads a separate TaggedInfobean.java from the test resources and checks that a TaggedInfobeanFactory appears under target/xdoclet. That file probably duplicates TestInfobean with tags added, and any drift between the two goes unnoticed.

My plan is to put the tags directly on TestInfobean. On the class I add @infobean.factory with prefix "test" and type "test_type". Each getter gets a tag. The foreign infobit getters get @infobean.infobit link pointing at their property. getType and getInfobitAttribute are attributes of kind "infobit", and getContentAttribute is kind "content". The script, sequence and infobit getters get @infobean.infobit, with owned="true" on the owned ones. getOwnedText is the odd case: it links to "overridenNameForOwnedText" and is owned. I need to check that this name and the others match the keys TestInfobeanFactory actually uses, because the tags are supposed to state what that factory already does. In the comment that mentions shared Map and List references, the tag goes after the prose.

I don't point the plugin at TestInfobean itself, because then it would write a TestInfobeanFactory that collides with the hand-written one. Instead the test copies the source into target/xdoclet-src. It changes the package to com.cyteto.infobit.example and replaces TestInfobean with TaggedInfobean wherever a word boundary follows it. That covers the class name, the constructor and the @link text, so the class compiles under its new name. The copy is read by a path that starts with 002_infobit, which depends on the working directory and is worth checking. The old resource file can probably be deleted. The test should still assert that the generated factory exists and works, and the InfobeanTest javadoc should now describe it as a copy of the tagged TestInfobean.